When the bookings list is empty and adding trips is enabled, the add-trip FAB is hidden and the empty state gives no way to add a booking, so a user with no trips is stuck. The empty state should show its own clearly labelled button for adding a booking, and tapping it should open the add-booking form.

Today `EmptyStateConfig` in `TripPresenter` is an empty class. The base list fragment hides `addTripFab` whenever `addTripEnabled` is true and an `emptyStateConfig` is present, and it only tracks an analytics event, so nothing replaces the FAB. I want the config to carry the label of an add button, as a string resource id in `addLabel`. `TripPresenter.onCreate` then builds it with `R.string.androidp_preload_add_a_booking`. The base fragment fills in that label, shows the button in the empty content, and sends its clicks to the same `onAddTripClicked` path the FAB uses.

I keep the label in the config, not in the base class, because each list owns its empty state. I still need to check that every layout inflated through `inflateEmptyContent` contains `empty_add_button`, since the click listener is attached without a null check. The test should reach the add form by tapping that button in the empty upcoming tab and then submit a booking.